The zombies the projectile tests spawn still have their AI. They can walk off the spot the test placed them on or turn toward a player, so a shot aimed at them may miss for no reason. Those test zombies should stand still and move only when something pushes them, so the results do not depend on what the AI happens to do.

Today ProjectilesTest.zombie builds an EntityCTBZombie, marks it persistent with func_110163_bv, places it at height 64 and spawns it. ZombieTest borrows that helper and then moves the zombie down to y 4. Its own tests want a zombie that keeps its AI, since they check targeting and follow range. So the plain spawning should belong to ZombieTest, as zombie(world, x, y, z) with y as a parameter. The projectile helper then calls it and strips the AI by clearing the task lists of field_70714_bg and field_70715_bh. Those two fields are unclear names, but they appear to be the zombie's task and target-task sets. The ZombieTest callers pass y directly, 64 in one and 4 in the other. That keeps the existing heights.

BarbedWireTest also wants a zombie that moves only when pushed. It needs the same clearing there, at least for field_70714_bg. The projectile tests should still pass, and their outcomes should not depend on the zombie wandering. ZombieTest's assertions should stay unchanged, because its zombies keep their AI: one targets Bob, and another stays beyond its follow range.